The enum descriptor code in DispatchLambda is written against a local descriptor model, using SerialDescriptorModel and DescriptorKind. The else branch also builds its descriptor through an opaque helper, com.facebook.appevents.j_2.k, which has nothing to do with serialization. Enum descriptors should be real kotlinx.serialization descriptors so they work with the library's serializers. The code should read plainly and keep its behaviour: kind 10 returns an overridden descriptor when one is present, and the else branch builds an ENUM descriptor from a name.

Today getEnumDescriptor switches on kind. For kind 10 it casts first to EnumDescriptorFactory and reads overriddenDescriptor, cast to SerialDescriptorModel?. If that value is non-null it is returned as is. Otherwise a descriptor is built from the name held in second and the enum values. Every other kind, kind 11 included, goes to the else branch. That branch calls com.facebook.appevents.j_2.k with first as the name, DescriptorKind.ENUM, an empty array of SerialDescriptorModel, and a SwitchLambda wrapping the factory with tag 23. The helper's name says nothing about what it does, even though the arguments clearly describe building a serial descriptor.

I want to move to kotlinx.serialization's own SerialDescriptor and SerialKind, and to call buildSerialDescriptor directly with the same four arguments. I could keep the local model and only rename the helper, but that would leave two descriptor hierarchies to bridge. Other files in this batch make the same kind of move to the real library types, such as kotlin.Pair, MapsKt.mapOf and FirebaseRemoteConfig. The kind-10 branch keeps its override-first behaviour; only the cast target changes.

Some follow-up checks are still needed. I have to confirm that overriddenDescriptor on EnumDescriptorFactory actually holds a kotlinx SerialDescriptor now, or the cast will fail at runtime. I also need to confirm that SwitchLambda with tag 23 matches the builder-lambda shape buildSerialDescriptor expects, and that the code building descriptors from enum values in the kind-10 path uses the same types. A test should check three things: kind 10 returns the override unchanged when present, kind 10 builds a descriptor when the override is absent, and any other kind yields a descriptor with SerialKind.ENUM and the given serial name.